The remote-open-door job test proves only that some event of type 3 reaches the management server. It does not prove that a remotely opened door yields exactly one record, that the record carries its picture, or that the record also reaches a second record server set up through the Record host setting. We want the test to cover that second destination: the same record, with the same timestamp and the same picture. Without this, a regression in the dual upload would go unnoticed.

Today the test waits until the koala stub's events list holds any entry with event_type 3, and then it stops. That condition would still pass if the record were uploaded twice, or uploaded without a photo, or never forwarded to the Record host at all. The app probably sends each record both to the management server and to whatever address "upload_record_host" names. The koala stub now answers POST other/record by parsing the body as EventUploadRequestBody into otherRecords, so the test can watch both ends.

I point "upload_record_host" at the stub's second address before launching. Then I change the wait so it ends once otherRecords is non-empty. I expect the second server to be reached no earlier than the main one, though I should check the upload order. Waiting on the later side avoids a race where the assertions run before the forward lands. After that I assert there is exactly one event and that its type is 3. I also assert photo_md5 is 32 characters, which fits an MD5 hex digest. Finally, the other record must match the main event's timestamp, photo_md5 and photo. Comparing against the main event, rather than fixed values, keeps the test independent of the captured frame. I leave the picture-upload preference at its default, which presumably includes the picture. The companion record-upload test covers the case where it is off and the photo is empty.

The new code brings in two imports: EventUploadRequestBody and assertTrue. I also rename the test so it says a record is uploaded, not just reported. The relay, Wiegand and doorsOpened checks stay as they are.